On the skill/item bar, the red countdown number for category B and C cooldowns appears in the wrong place. The sweep arc and its clip rectangle sit on the slot at cx/cy, but the seconds number is positioned from a separate x0/y0/i calculation that does not follow that slot. The number should sit on the same slot as its arc. Separately, the final "draw main game content" check can throw a NullPointerException when the main game is unset. It should skip quietly instead.

In the cooldown overlay, each slot already has cx and cy computed. The clip rectangle and the fillArc sweep both use them. Only the drawSignedNumber call for the cooldownB[0] / 1000 and cooldownC[0] / 1000 seconds builds its own coordinates from x0 + i * 20 + 4 and y0 + 6 + 6. Whenever cx/cy are not exactly x0 + i * 20 and y0, the number drifts away from its arc. That probably happens with a different slot spacing, a scrolled or offset list, or a different origin. The fix is to anchor the number to the slot with cx + 4 and cy + 6 + 6, keeping the same offsets and colour 0xff0000. I'm not changing how cx/cy are computed, because the arc already looks right. I'm changing it in both the category B branch and the category C branch so they stay consistent.

The other bug is the final check, which reads !GameConst.mainGame.equals(found) && GameConst.mainGame != null. The null test comes after the dereference, so it never protects anything, and a null mainGame throws before the test runs. I'll swap the operands so the null check short-circuits first. The meaning is otherwise unchanged: drawContent still runs only when mainGame is non-null and differs from found. If found is null, equals just returns false and the content is drawn, same as before.

To test, draw a slot whose cx differs from x0 + i * 20 with an active B or C cooldown, and check that the number lands at cx + 4, cy + 12. Also run the paint path with mainGame set to null and confirm it finishes without an exception and without calling drawContent.